The shop screen's view binding class refers to its layout and to all fifteen child views by bare integer literals. Those numbers say nothing about which view is meant, so the class is hard to read and review. They also break silently when resource IDs are assigned differently in another build: binding then fails with a missing-view error or a bad cast, or finds the wrong view. I want the class to refer to its layout and views by their resource names so it stays correct whenever resources change. Its public fields and behaviour should stay the same.

Today `inflate` passes the number 2131493072 to the inflater, and `bind` walks a labelled `missingId` block. Each step sets `id` to a literal such as 2131296560 or 2131297287 and then calls `ViewBindings.findChildViewById` with that same literal. A null result breaks out of the block to the missing-view throw. A view of the wrong class fails the cast with ClassCastException. The logic is sound. The weak point is that every ID is a frozen number rather than a reference to the generated resource constants.

Those numbers are only valid for one particular assignment of resource IDs. If layouts or IDs are added or reordered, the app's R values move but these literals do not. The binding would then look up views that no longer carry those IDs, or inflate the wrong layout. Nothing in the compiler catches it. Using `R.layout.activity_shop_layout` and the matching `R.id` constants ties the class to whatever the build generates and makes each lookup readable.

I import `com.tsy.tsy.R` at the top and use the short `R.` form. A sibling setting-screen binding spells out `com.tsy.tsy.R` in full, and either form works. The import keeps these long cast-and-lookup lines shorter, as long as no other `R` is imported in this file, which is probably the case. I do not restructure anything. The `id` assignment still comes before each lookup, so on a break it names the first missing view. The lookup order, the casts and the field names all stay as they are. Only the constant expressions change.

The mapping has to be exact. Each literal must become the constant whose value it equals, not the one whose name looks right. Several field names do not match their resource names: `contentLayout` is `R.id.filterLayout`, `containerFrame` is `R.id.fragment`, `rippleView` is `R.id.icon_back`, and `textFirst` is `R.id.tv_delivery_time`. I keep the field names because callers use them. Some constants have names of the form `id_7f090130`, `id_7f090622`, `id_7f090630`, `id_7f090b68` and `id_7f090bd8`, and what those views are is unclear. I still reference them by name rather than keep the numbers, because a name follows the resource and a number does not. Renaming them is a separate job. 2131297572 also appears in the check-mobile binding, and there it becomes `R.id.icon_back` as well, which is consistent.

The same treatment goes to the other binding classes that carry raw IDs, including the setting, check-mobile and mine-main bindings. Each needs its own careful literal-to-name mapping. Any further bindings or adapters that still pass numeric IDs need a look too. For every referenced name, some resource in the app has to define that ID, or the build fails. That failure is useful, because it exposes a mapping to a name that no resource defines.

A test should inflate the shop binding against the real layout. It should assert that `bind` returns without throwing and that each field is non-null and of its declared class. A second test should bind a layout missing one of these views and check that the error names the expected resource, which pins down the lookup order. Before changing anything, a quick check that each constant's current value equals the literal it replaces confirms the change is behaviour-neutral for this build.